The order-entry preference helper always answers with built-in bracket defaults, because no stored state ever reaches it. A user's saved take-profit and stop-loss percents are ignored when a bracket order starts. New brackets should start from the session's stored bracket percents.

OrderEntryPreferenceHelper currently builds its own BracketOrderPreferences over an empty BaseNestedPreference. Its comment admits that nothing fills it, so getProfitTargetPercentFor and similar calls can only return defaults. AppSession already holds OrderEntryViewPreferences, which the host parses stored state into. The natural fix is to give AppSession a bracket-preferences object of the same kind and have the helper take AppSession through its @Inject constructor. It should read that object rather than own one. I prefer this to handing the helper a separately constructed preferences object, because the session is the single place the host writes loaded state.

The constructor change breaks every `OrderEntryPreferenceHelper::new` supplier. In this factory test, the GridTradingManager_Factory call must pass `() -> new OrderEntryPreferenceHelper(appSession)`. The bracket manager test and the example need the same change, sharing one AppSession instance instead of `AppSession::new`. A test should set optionProfit and optionLoss on the session and then start a bracket. It should check that the manager's percents and its profit limit price follow those stored values.